Several names across the app are misleading. The receiver's field `widgetId` holds an array of every toggle widget's id, yet it reads as a single id. Sensor variables are called "barometer" although they fetch the proximity sensor, and other locals carry names like `inten`, `prefs2` or `imageReturnedIntent`. I want the names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the call-state listener, both the idle branch and the ringing/offhook branch call `bcr.appWidgetManager.updateAppWidget(bcr.widgetId, bcr.remoteViews)` before the notification code. The field is declared as `int[]` in `CallStateBcr` and filled from `getAppWidgetIds` for the `ToggleWidget` component. The call therefore already updates every placed widget. Only the singular name suggests otherwise. Renaming the field to `widgetIds` means both call sites in this listener have to change along with the declaration and the assignment in the receiver. Otherwise the code won't compile.

I'm doing a pure rename rather than changing the field's type or how it is used, because nothing about the behaviour is wrong. In the same pass I'm giving misleading locals accurate names: the "barometer" sensor variables become proximity ones, `reboot` becomes `twin` for the intent that stops the twin service, `prefs2` becomes `prefs`, `inten` becomes `toggle`, and the `onActivityResult` parameter becomes `data`. No test needs new assertions. The project only has to build, and the widget image and background visibility must still flip on call-state changes across all widget instances.